The coloured gemstones release page cannot be opened. Its route, /shop/pages/release/colored_gemstones, is absent from the page route table and still sits on the list of pages waiting to join the build. Sellers therefore have no way to publish a gemstone listing, while gold and diamond listings already work. The page should open, validate its form, publish the item, and the item should then appear in goods management.

The route map `pageRoutes` already covers the search pages and the gold and diamond release pages. Each of those has a `CreateVueComponent` wrapper declared near the top. The coloured gemstones page is only named in the trailing comment that lists pages still to add, so opening its path resolves to nothing. The page class now gets a constructor that takes the component instance and renderer. That constructor registers `onLoad`, which sets the navigation bar title and calls `init()`. A small new file also supplies the typealiases the form uses, which are `SourceOptionFirst`, `SourceOptionSecond`, `FormDataExtra` and `positionItem__2`. With those in place the class compiles and can be wired in.

I'll declare `GenShopPagesReleaseColoredGemstonesClass` next to the other release wrappers. I'll map "/shop/pages/release/colored_gemstones" to it beside the gold and diamond entries and drop the pending-list comment line. The video index entry stays on that list. A test should open the page and check that tapping 发布 with an empty form shows the "请输入内容" toast. It should then fill in an image, content, the 蓝宝石 stone, a weight of 1.5, a price of 30000 and the code GM-1, and expect the 发布成功 modal. It should also check the stored product's type, spec_data, price and weight, and that the item appears in /goodsManage/pages/gem/index. Afterwards it removes the product, because other test classes count the gems on sale.